An AutoFitImageView whose image comes from the layout's src attribute does not size itself by that image's aspect ratio. It should. For example, a 64×32 image in a 300px-wide view should measure 150px high. Layout-declared images should behave the same as images set in code.

The parent constructor of AppCompatImageView applies android:src. That call reaches our setImageDrawable override before our own constructor body runs. The ratio computed there is probably lost, because the comment I'm writing says the field initializers reset the ratio after the super call. Also, adjust_mode has not been read from the typed array yet. So a layout-supplied drawable never sets up the view's sizing. The fix is to re-apply it once adjustMode, baseOn and disableScaleType are known: if getDrawable() is non-null, call setImageDrawable(getDrawable()) again. That is simpler than moving the field defaults around or guarding the override against early calls. It goes after typedArray.recycle(), which the constructor should do anyway, and before initView(context). I still need to check whether initView depends on any state that setImageDrawable changes.

If there is no src, nothing changes. A Robolectric test should build the view with android:src pointing at a 64×32 drawable. It should measure with an exact width of 300 and at most 1000 of height, then assert a measured height of 150.